The pay-flow screen tests cover only the forward path. When someone backs out of a pay screen, nothing checks that the leave-unpaid confirmation comes up and that confirming it closes the screen. This matters for the order pay screen, the CBP pay screen and the scan-to-pay screen. The success screens' exit buttons are also unchecked: return-to-home after a cash payment, and the button on the transfer-success page. Switching the pay account is untested too; every wallet account offered should become the pay account. Each of these paths needs a test so that regressions in them are caught.

Right now the pay tests in this class stop once the forward result is reached. The cash-pay success test checks that the result screen shows "21" and then ends. The transfer test checks that the success page mentions "Wang" and then ends. The order pay and scan-to-pay tests check requests, toasts or "still not finishing", but none of them leaves the screen. No test taps back on any pay screen, so the confirm-before-leaving dialog is never exercised. The "切换付款账户" account switcher on the CBP pay screen is also never opened.

Backing out is the same gesture on every pay screen. You tap R.id.iv_back, a dialog asks, you tap its R.id.btn_right, and the activity finishes. I want that as one small static helper, back(Activity), rather than copying five lines into each test. Keeping it static and package-visible lets other pay tests reuse it. Before each tap I call tapsAllowed(), because the screens debounce clicks and a second tap in quick succession would otherwise be swallowed. I take the dialog from ShadowDialog.getLatestDialog() because the confirmation is a plain dialog with no handle on the activity.

For the order pay screen the existing orderPay(71, "O7", "T11") helper already builds the activity, so that test is a single call to back. Scan-to-pay needs the seller lookup stubbed, so I put "user/getSeller" with Wang. Then I feed QRActivity.handleResult a result of type 1 and call back on the activity it starts. For the success screens I tap the return_home button on the cash result and expect the next intent to target HomeActivity, which needs that import. I also assert that the result screen finishes. On the transfer success page I tap R.id.button and assert it finishes.

The account switcher test stubs "userWallet/myPayWay" with four accounts. Each has a distinct payWayName and the same available balance of 100, so no account is skipped for lack of funds. Each name is distinct so the label proves which one was picked. I start CBPPayActKT with a 10-unit PayBean. For each row in view_voucher, view_wages, view_super and view_cbp I tap tv_replace_pay, take the latest dialog, tap that row, and check two things. The dialog must no longer be showing, and have_money must show the matching name: Vouchers, Wages, Stored, Coins. The loop reopens the dialog every time, so it also checks that a dialog can be opened again after an earlier pick. view_cbp comes last to show that going back to the default account works too. The test ends by backing out through the shared helper.

One ordering detail matters. In the switcher loop, each iteration taps tv_replace_pay and then a row, so the debounce could in principle drop a tap. If it does, I will add tapsAllowed inside the loop. I am leaving it out for now and will let a failing run tell me.

Together these tests pin down four things. Back on each pay screen asks before leaving and finishes on confirm. The cash success screen routes home and closes. The transfer success button closes its page. Every account the wallet offers can be chosen and is shown as the pay account.